When an app update finishes downloading, opening the installer fails on Android 7 and later. The downloaded APK is handed to the installer as a file:// uri, and the system rejects that with an exception, so the update never installs. The camera capture in chat has the same problem, because it passes its output file the same way. The installer should receive a content:// uri that points at the downloaded APK and that it is allowed to read, so updates install on current devices. A test should confirm that a finished download opens the installer this way.

Today `DownloadMarketService.install` builds an ACTION_VIEW intent whose data is `Uri.fromFile(new File(path))`, with the package-archive MIME type, plus NEW_TASK and GRANT_READ_URI_PERMISSION. On Android 7+ the system throws FileUriExposedException as soon as a file:// uri leaves the app. The read grant is already there but does nothing for a file uri. The fix is to build the uri with androidx `FileProvider.getUriForFile` under the authority packageName + ".fileprovider" and keep the existing flags. `ImagePicker` has the same pattern for `EXTRA_OUTPUT`, so I switch it to the same call. Since the camera writes to that file, it also needs the write grant as well as the read grant. I prefer this over turning off StrictMode's VM policy: that would only hide the check, and the receiving app still could not open the file.

This only works if a provider is declared with that authority and its paths cover both the download folder and the external cache dir. I still need to check the manifest and the paths xml for that. If a folder is not covered, getUriForFile throws. In install that exception would probably be caught and the installer would quietly not open.

For the test, I upload a small APK through the test server, start a market download to it, and run the service. Then I wait for an ACTION_VIEW activity to start. The test should check that the data scheme is "content". It should also query the uri through the app's content resolver and check that the provider reports the display name "planet-1.2.apk" and a size equal to the uploaded bytes, which shows the uri really resolves to the downloaded file. One catch is that FileProvider caches the roots it parsed in a static `sCache`, and under Robolectric an earlier test's folders can stick around. So I clear that map by reflection at the start of the test. The chat test needs the same reset.